When the add-video screen's view is destroyed and recreated, for example on returning from the back stack, the old observers of moods, the video and upload work infos stay attached to the fragment. Each return stacks another set, so callbacks run repeatedly and may touch views that no longer exist. Also, tapping a mood before the mood list has loaded crashes the screen. The observers should live only as long as the current view, and an early tap should do nothing instead of crashing.

In onCreateView the fragment calls viewModel.getMoods(), viewModel.video (nested inside the moods callback) and viewModel.outputWorkInfos with `this` as the lifecycle owner. The fragment outlives its view, so each recreated view registers fresh observers while the earlier ones stay active. The earlier callbacks still write mMoodData and mVideo and change things like btnPickVideo's visibility, probably through references to a view that is gone. The fix is to pass viewLifecycleOwner in all three places. The nested video observer is created inside the moods callback, so using the view owner there also clears it together with the view. Calling removeObservers before each observe would work too, but that is more code and easier to miss.

Separately, createMoodGroupList reads the lateinit mMoodData, and its doc already warns that the access throws if the moods observer hasn't fired. A user can tap a mood button before the moods arrive. I'll return early when `::mMoodData.isInitialized` is false, so the tap shows nothing, and I'll update the doc comment. The sibling fragments (ItemFragment, MainFragment, MyVideosFragment, SearchFragment) get the same owner switch. A test should recreate the view, emit one moods value and check the callback runs once. Another should tap a mood before any moods emit and check there is no crash.